In MenuCanvas, three fields have names that don't match how they are used. `rowHeight` actually holds a network mode flag that is compared against 1. `filterWord` counts presses of the fire/OK key. `arrowKey` records which on-screen button (back or next) is chosen.

Readers of GameScreen already need inline comments to decode these names. I want the fields renamed to describe what they hold, with no change in behaviour.

MenuCanvas declares an instance int `rowHeight`, set to 1 in the constructor, and two static ints `filterWord` and `arrowKey`. The two statics are reset to 0 in the constructor and in the up/down cases of key handling. None of them is used the way its name suggests. In GameScreen, `rowHeight` is printed as "networkID" and annotated as networkID wherever it is tested against 1. `filterWord` is incremented in onFire, and the list load happens when it reaches 2. `arrowKey` is set to 1 or 2 and decides whether the back image is drawn. I'll rename them `networkId`, `fireCount` and `chosenButton`, which only changes names.

A plain rename is better than adding comments, because the statics are also written from ScrollList, SmsOrderScreen, SceneManager and SplashScreen, and each of those call sites should read clearly. One complication: GameScreen.handlePacket has a parameter already called `networkId`. That would shadow the renamed field and hide what it refers to, so that parameter becomes `requestId`. I should check for any other local named `networkId` in subclasses.

TextPanel's `title` and `subtitle` get the same treatment, becoming `password` and `points`. There is no logic to test here. The checks are that the project compiles and that fire, cancel and back still draw the same buttons and trigger loads as before.